The launch screen's data-binding class no longer fits the rest of the project. Its click handler, analytics call, preference write, drawable and text helpers, and the `setValue` on the view model's `accepted` field all point at helper types and names that the sibling bindings (Bible, devotion/praying, share) have stopped using. The class needs to build and behave like those siblings again. Tapping the action button must still log the event, store the user's acceptance, update `accepted` and start loading. Until this is fixed, the launch screen, the app's entry point, blocks the build.

Right now this binding implements `ClickListener.Handler` and builds its single click callback with `new ClickListener(this, 1)`. It pulls drawables through `DrawableLoader`, sets text through `TextAdapters` and `TextViewAdapters`, and logs through `Analytics.logEvent` with `EventParams.EMPTY`. It writes the acceptance flag through a `PreferenceDelegate` named `acceptedDelegate` with a `PropertyReference`. The other bindings that change alongside it have already moved to `callback.OnClickListener` with its nested `Listener`, `AppCompatResources`, `TextViewBindingAdapter`, `BindingAdapters.setFontFamily`, `StringHelpers.EventLogger` and `app.analytics.AnalyticsLogger`. This class still names the old set, so it is the odd one out and will not resolve.

The cleanest fix is to make this file match its neighbours exactly, not to add shims or keep the old packages alive. The class will implement `OnClickListener.Listener`. The field and constructor will use `OnClickListener`, and the callback method becomes `_internalCallbackOnClick(int)`, which is what that interface expects. Drawables come from `AppCompatResources.getDrawable`. Plain text goes through `TextViewBindingAdapter.setText`. The three font-string calls become `BindingAdapters.setFontFamily`, which is the form the devotion binding uses. This file does not import `BindingAdapters`, so I still need to check that it resolves from the binding's own package.

Some names here are unclear and need real equivalents. The color lookup `n250Imp` takes only a view, and I can't tell what color it returns. I'll replace it with `ViewDataBinding.getColorFromResource`, choosing `android.R.color.white` or `android.R.color.black` depending on `darkTheme`. That relies on `darkTheme` already being computed in that branch of `executeBindings`, which I believe it is, but I'll confirm. I also need to check visually that the subtitle, title and progress bar keep the intended contrast in both themes. The odd `yKFPrGs` call on `launchVM.accepted` becomes `setValue`, the normal live-data setter. I should confirm `accepted` is mutable there.

The click body keeps the same sequence: guard on a null `viewModel`, log, persist `true`, update `accepted`, call `startLoading()`. What changes are the types behind it. Logging goes through `EventLogger.logEvent("", AnalyticsLogger.INSTANCE)`. The user info singleton is reached as `DailyAppUserInfo.instance`. The delegate is the `BooleanSetting` named `notifyOnLogin`, and the property is a Kotlin `KProperty` still taken from `delegatedProperties[17]`. The field name and the index both matter. If `notifyOnLogin` is not the setting at slot 17, acceptance would be stored in the wrong preference, so I want to check that pairing against `DailyAppUserInfo` itself.

The base class field for the outer frame also needs renaming. The constructor calls `setTag(null)` on the first frame, which is now `splashContainer` and no longer `rootLayout`. That means `LaunchBinding` must declare `splashContainer` in the same constructor slot, since `objects[0]` is passed there. Any code that reads `rootLayout` from this binding needs the same rename. The dirty-flag masks and the order of statements in `executeBindings` stay as they are. Only the calls inside each masked block change.

A test should inflate the launch layout with a `LaunchVM` and trigger the action button. It should check four things: one event is logged, the stored acceptance reads `true` afterwards, `accepted` holds `true`, and `startLoading` runs exactly once. Another case should click with no view model set and expect nothing to happen. A simple rendering check in light and dark themes should confirm the chosen text and bar colors, and that the progress container gets the `u7` drawable.